The premium screen code talks to the event bus through types and methods with unclear names, such as c_2.c().j(this) and @l_2. No one can tell from reading it what registers, unregisters or subscribes. The presenters and services around it are moving to the plain greenrobot EventBus calls, so this screen should do the same and read the same way. It should also refer to the hosting activity's navigation interface and the premium view contract by the names the rest of the code now uses. Behaviour must not change: the screen still listens for purchase and typed events, closes after a purchase, and selects the professional-flashcards page.

Right now PremiumFragment registers itself in onViewCreated with c_2.c().q(this), guarded by c_2.c().j(this), and unregisters in onDestroy with c_2.c().u(this), again behind that check. Its two handlers, onBuyPremiumEvent and onEvent, carry @l_2(threadMode = ThreadMode.MAIN). The first finishes the activity and the second passes the event type to handleEvent. From the way they are used, j, q and u are probably isRegistered, register and unregister, and l_2 is the subscribe annotation. The related presenters and services are switching to EventBus.getDefault() with register, unregister, post and @Subscribe. I want this fragment on the same API so that one subscriber class does not sit on a different-looking bus from the code that posts to it.

I am keeping the guard pair. onViewCreated can run more than once over the fragment's life, while onDestroy runs once, so the isRegistered check before register prevents a double registration. The check before unregister covers a fragment that is destroyed without ever creating its view. ThreadMode.MAIN stays the same. I still need to check that the ThreadMode import resolves to the greenrobot enum, since @Subscribe expects that one. The instanceof check on the activity moves to PageNavigator, and its comment changes with it. It still calls showPage with MainTab.PROFESSIONAL_FLASHCARDS.getMenuId(). The PremiumView import points at pl.milerio.view.premium, which is the fragment's own package, so that import is probably redundant but harmless.

PremiumPresenter registers on the same bus and also handles BuyPremiumEvent, so both the presenter and the fragment still receive that event. A test should post a BuyPremiumEvent and check that the activity finishes. It should recreate the view and check that there is only one registration. It should check that the fragment is unregistered after onDestroy. It should also check that a PageNavigator host gets showPage with the professional-flashcards menu id.